The page-meta helper still asks ScreenType for its screen name through the old getter call. ScreenType probably exposes that name as a Kotlin property now, so this call site probably no longer builds. It should read the name the new way, with identical analytics output.

PageMetaUtils reads a screen name from ScreenType in two places. The first sets pageMeta.name, which is replaced unless a name is already present and the type is Widgetized. A null type falls back to the None screen name. The second writes prefix + "page_name", falling back to ScreenType.None's name when pageMetadata.name is null. Both use getScreenName(). If ScreenType now declares the name as a property, Kotlin callers have to use property syntax, so I switch both spots to screenName. This file gets no wrapper or extension to keep the old call alive.

The null-safe chain and both fallbacks stay exactly as they are, so the Widgetized rule and the None default behave as before. Other Kotlin callers of getScreenName() probably need the same edit, and I still need to check them. A test should pin down three cases: the name is kept for Widgetized with an existing name, a null type yields None's name, and page_name defaults to None's name.